The picker code refers to the lazy list's state and layout info through opaque type names such as `g0.g0_2` and `g0.x_2`. This makes it hard to tell what `CentralItemCollector`, `PickerScreen` and `PickerContentWrapper` actually receive. These signatures should use the standard Compose `LazyListState` and `LazyListLayoutInfo` types, so the code is readable and callers can pass an ordinary list state. Behaviour must not change.

`CentralItemCollector` takes a `listState` typed as `g0.g0_2`. It builds a `CentralItemIndexFlow` over an upstream of `g0.x_2` values and reads `visibleItemsInfo` from each one to find the first visible item whose center lies within half its size of the viewport center. Judging by that use, `g0.x_2` is probably Compose's `LazyListLayoutInfo` and `g0.g0_2` is probably `LazyListState`, though the names themselves are unclear. I'll type the constructor parameter, the flow's upstream, and `IndexFlowCollector`'s type parameter and `emit` argument with the Compose types, adding their imports. The fold logic stays the same.

The flow plumbing also uses unclear names (`m20.g_2`, `m20.h_2`, and a method `e`). I'm leaving those alone to keep this change narrow. The same parameter type has to change in `PickerScreen`, where the `g0.g0_2` import goes away, and in `PickerContentWrapper`. Other call sites still need a look so that every caller passes a `LazyListState`. The code should compile unchanged apart from the types. A test should pin down that the central index the collector emits, and the `onChanged`/`onSelected` callbacks, behave as before for a real `LazyListState`.